When the server can't be reached, two network requests on the change-order screen fail silently. The progress dialog keeps spinning and the user is never told what went wrong. On failure, the dialog should close and a "网络连接不可用!" toast should appear, so the screen doesn't look stuck.

On this screen, two requests show mPgDialog and pass anonymous callbacks. Each callback handles only the success path, where it parses JSON and catches JSONException. Neither callback overrides onError. When the call fails at the network level, nothing dismisses the dialog or tells the user, so the activity stays behind a spinner indefinitely. The fix is to override onError(Call, Response, Exception) in both callbacks. Each override calls super first so any base handling still runs, then dismisses mPgDialog and shows the toast through SPToast.make. I could add a shared callback subclass, but that would reshape other code. Two small overrides stay local and follow the existing anonymous-callback style.

This matches the other screens, which report failure with the same "网络连接不可用!" toast. A test should stop the backend, trigger each request, and assert that the toast appears and the dialog is no longer showing.